The public `setFullScreen` method in the live-center profile activity takes a boolean parameter named `z`. That name tells readers and callers nothing about what the flag means. Rename it so the signature and body clearly express that it requests full-screen (true) or normal (false) mode. Behaviour must not change: same transactions, same orientation handling, same chat-list update.

`setFullScreen` branches on `videoFragment.portrait`. In portrait it adjusts the video height, swaps the bottom fragments, commits, and then calls `updateControlsVisibility` and `videoFragment.setFullscreen` with the flag. Otherwise it pauses and hides `bottomFragment` and, when the flag is true, resets `lastVisibleHeight` before requesting rotation. In both paths it finishes with `updateChatListMode`. The boolean `z` drives all of this. The Javadoc already describes the method in terms of entering or leaving full screen, but the signature hides that meaning.

I am renaming the parameter to `fullScreen` and updating every use in the method body, including the conditions and the calls that pass it on. A Java parameter rename is source-compatible: callers pass arguments by position, so no call site changes, and the method stays `public final` with the same type. The parts of the method not covered by this change probably reference the flag too, so I need to check the whole body for any remaining `z`, or it will not compile. I could also rename similar single-letter parameters in helpers such as `updateChatListMode` for consistency. They may live elsewhere, so I will leave them unless they are trivial. No new test is needed beyond the build compiling and the existing full-screen toggling behaving as before.